The intro screen still builds against the old theme, entities, models and responses packages. The rest of the prelogin flow, including the splash screen and the prelogin manager, now uses the consolidated app.* images, channel, centre and response types. The intro screen should use those same types for its cached background lookup, its theme result, the consumer/guest channel and its store (locals) list. It should behave as before: a cached background when one exists, otherwise the theme background, and the first store of the consumer list.

On start, the intro screen looks for a cached image request under "introBackground" with ImageRequest.findCached. On a hit it hands that request to SplashActivity.loadBackground. On a miss it fetches the theme and, when the response succeeds with data, casts the data to AppTheme and passes getBackground(). The consumer path calls getAppChannelLocals(centre, ChannelType.ConsumersGuests), casts the result to LocalsResult and uses only the first entry of locals. The problem is type drift. SplashActivity.loadBackground now takes app.images.ImageRequest, PreloginManager keeps its list as app.response.LocalList, and another screen imports that same class. So the intro screen is the odd one out.

I'll move each reference across rather than add adapters. ImageRequest comes from app.images, and the cache lookup becomes find("introBackground"). The theme data is read as ImageData, and its getRemoteImage() is what reaches loadBackground. The channel becomes AppChannel.ConsumersGuests, Centre comes from app.centre, and the locals result is cast to LocalList, which still exposes a public locals list, so the first-entry logic stays the same. Because getData() is cast, a mismatch would probably show up as a runtime cast failure rather than a compile error. I still need to confirm that the theme and channel-locals endpoints really hand back ImageData and LocalList.

One behaviour shifts through the splash helper. It used to skip a request that was already done. Now it skips a request that has no URL, and shows bkg_loading instead. Tests should pin down the cached-hit path, and a theme success that loads the remote image. A failed or empty theme response should leave the background alone. A consumer response with locals should use the first local, and an empty list should take the existing fallback.